The interface for building popup ad layouts is called AdViewFactory2. The name is vague and does not match what implements it, the PopupLayoutTemplateA and PopupLayoutTemplateB classes. Rename the interface so it plainly describes popup layout templates, and keep behaviour unchanged.

ViewCallback's first constructor takes an AppPopupScreen, an OfferwallViews and an AdViewFactory2, and stores the factory as its data. In kind 0, onResult casts the result to a CandidateList. It casts data back to the factory type and passes its isAvailable() flag into AppPopupScreen.showCandidates. The only thing the interface represents here is a popup layout template. Both implementations are named PopupLayoutTemplateA and PopupLayoutTemplateB, so AdViewFactory2 misleads readers.

I'm renaming the interface itself to PopupLayoutTemplate rather than adding an alias or wrapper, so there is a single name for the concept. Every reference has to follow: the interface declaration, both template classes' implements clauses, the constructor parameter, and the cast in the kind-0 branch here. Other callers that build a ViewCallback or otherwise refer to the old name probably need the same edit, so I'll search the project for it. There is no logic change. A test that builds the popup and checks that showCandidates still receives the template's isAvailable value should be enough.